ParticleFragmentViewModel still obtains its network settings from the old ConfigManager singleton. The rest of the app is moving to the newer app-wide configuration access point. This view model should read its NetWorkConfiguration the same way, so that all callers share one configuration source.

Right now the constructor calls ConfigManager.getInstance().getNetWorkConfiguration(). It then passes the resulting NetWorkConfiguration into setting up the EffectLoader and its SortListener callbacks. The configuration access is being consolidated into config.AppConfig, reached through AppConfig.get(). There the accessor is named getNetConfiguration. So I swap the import and the single call and leave the rest of the constructor alone. I don't keep a wrapper around ConfigManager, because a second path would let the two sources drift apart.

I still need to confirm that getNetConfiguration returns the same NetWorkConfiguration type. I also need to confirm that AppConfig.get() is ready when the view model is built, since Application-scoped setup probably initializes it. Any other ConfigManager callers probably need the same migration. A test should check that the view model gets a non-null configuration at construction and that EffectLoader receives it.